The no-fly update tests grant storage access up front, so they never go through the permission request the app makes on a real phone. Home asks for permissions on its own when it opens. The tests should follow the same flow the phone-host runner already simulates, where the user allows what the app asks for, so the storage path is covered the way users meet it.

Today setUp calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything runs. That hides the request step the activities go through on a phone. The PhoneHost runner already answers permission requests by granting them and dispatching the result. Once the pre-grant is gone, home's own request fires. The launched-activity queue then holds the permission-request intent as well as the screens. That intent probably has no component, so nextUpdateScreen would throw on getComponent().getClassName(). I skip intents whose component is null and keep looking for NoFlyUpdateActivity. I also note in the doc comment that home asks for permissions.

The host grants WRITE but apps often check READ as well. On the platform, allowing writes also allows reads, so the host should grant READ_EXTERNAL_STORAGE whenever WRITE is granted. I drop the unused Manifest import. The other tests also need to move to PhoneHost and lose their pre-grants. The firmware test should tap download a second time after the user allows storage. The tests should show that the update screen still opens and the fly-zone list still reaches the aircraft FTP server, now without any pre-granted permissions.